Two comments in the profile editing screen point readers to specific line numbers ("at 186", "at 112") to find related code. Those numbers drift whenever the file is edited, which leaves the comments pointing at the wrong place. The comments should describe where the related code lives in terms that stay accurate as the file changes.

The language fallback comment says the locale lookup that matches on the Locale.toString form is "at 186". The onCreateOptionsMenu comment says the listener that calls invalidateOptionsMenu is "set at 112". Line numbers are fragile, and other edits to this file probably already shift both targets, so the references can mislead anyone following them. I want each comment to name a location that survives edits. For the lookup, it follows the fallback in the same method, so "below" is enough. For the listener, naming the method, onCreate, is stable and easy to search. I still need to check that the listener really is registered in onCreate.

A cross-reference to a helper method name would be tempting, but neither target is clearly its own method, so relative or method-level wording fits better. This touches only comments. Behaviour stays the same, and there is nothing for a test to pin down.